The screen tests have no coverage for tapping a video in a person's profile. On a person's page, the third tab lists that person's videos, and tapping a row should open that video's detail screen, showing the author and the title. A test is wanted so that this navigation cannot silently break.

The existing tests in DynamicScreensTest already drive a TabLayout, selecting the tab at index 2 on a foreman's page and waiting for "30 秒看懂瓷砖空鼓". Nothing checks that a video row on a person's page leads anywhere. I want a test that opens PersonCenterActivity for user "1208" and selects the tab at index 2. It then waits for "厨房改造实拍" to load, clicks that row, and expects VideoDetailActivity to come up showing both "@林远" and the title.

I reuse the existing helpers rather than writing new launching code: openBy to start the page, next to capture the activity started by clickRow, and awaitText to wait out asynchronous loading. Waiting for the row text before clicking avoids a race with the list filling in. Checking the author handle as well as the title pins down that the right video opened, not just some detail screen. This probably depends on the test data giving 1208 that video by @林远, which still needs a look. The only new import is VideoDetailActivity.